The event encoders still build their field tag descriptors with the old TagBuilder type. The tag builder in use has moved to a new name. Every encoder, this one included, should build its tags with that builder so the encoders keep compiling and stay consistent. Tag numbers must not change.

In LanguageDurationEventEncoder, the static block names three encoded fields: language, durationMs and errorCode. For each one it creates a TagBuilder, sets the tag to 1, 2 or 3 in declaration order, and passes the built tag to withTag on the field builder. The only thing that has to change is the builder type, which becomes ProtoTagBuilder. The other event encoders, such as LanguageErrorEventEncoder and SubjectSegmenterEventEncoder, get the same rename, so this file has to follow along. Adding an alias or keeping a wrapper around the old name would leave two names for one concept, so I'm not doing that.

The setTag calls and the tag numbers stay exactly as they are. The comment saying each field has its own number still holds. I still need to check whether any import refers to TagBuilder and whether ProtoTagBuilder resolves without one. A test should pin down that language, durationMs and errorCode still get tags 1, 2 and 3.